In CrossPromotionItem, the field holding the second icon loader is named imageLoader2. The name says nothing about its purpose, which is to load the game icon with the default game icon as its fallback, separately from the avatar loader. Readers have to go back to the field comment to tell the two loaders apart. The field should carry a descriptive name. Behaviour must not change.

CrossPromotionItem extends AvatarItem and, besides whatever loader the parent uses for avatars, creates its own AdapterIconLoader. That loader is backed by the thumbnail cache and uses AppResources.DrawableIds.defaultGameIcon as its default image. In the bind path it loads a 60 by 60 thumbnail of model.getIconUrl() into viewHolder.imageView, but only when the URL is neither null nor empty, and it passes !isScrolling. The field's only purpose is that game icon, yet it is called imageLoader2. So I'm renaming it to gameIconLoader rather than just adding more comments, because the name then explains itself at each use site.

This is a pure rename of a private field. It has just two kinds of references: the construction and setDefaultImage call in the constructor, and the load call in the binding method. Both get updated, and nothing outside the class can see the field. I'll still search the project for any reflective or string-based access to "imageLoader2", though that seems unlikely. Because nothing behaves differently, I don't need a new test. Compiling and running the existing rendering of cross-promotion items is enough to confirm that icons still load and fall back to the default game icon.